Reducing a video's resolution is destroying videos instead of shrinking them. The re-encoded result does not contain the scaled frames. If a frame fails partway through, the error is only printed, and the broken temp output still replaces the user's original file. The check on the decoder's frame information also accepts videos with a non-zero status or no real width and height. The source video should be overwritten only when every frame has been scaled and encoded properly, and only for videos whose frame information is valid. Otherwise the original must be left untouched.

In the encoding loop, each decoded frame is scaled with createScaledBitmap and its pixels are read into tempArray. The call to encodingMp4 then gets ret, not tempArray. Nothing in that loop writes into ret, so the encoder is probably fed an untouched, zeroed buffer for every frame, and the output would be blank. Passing tempArray is the fix; ret then looks unused, but I'll leave it alone for now. The loop's catch block also just prints the stack trace and keeps going. After the loop, copyFile always puts tempOutputPath over sourcePath, even when encoding broke halfway.

I'll keep a local failed flag, set it in the catch, and break out at once. Going on after a failure would only waste work on output I'm going to discard. The code after the loop that stops the decoder is not part of the catch, so it should still run after a break. The copy becomes conditional on !failed, and deleteFile on the temp file still runs either way, so nothing is left behind. call() keeps returning 1 in every case, so callers still can't tell success from failure. That is outside this fix.

The validation has its logic inverted. Written as !(info[0] == 0 || width > 0 || height > 0), it rejects a video only when all three parts fail. Index 0 is probably a status where 0 means OK, so the intent must be that all three hold: a zero status, a positive width and a positive height. That means && inside the negation, with the frame count check (info[3] <= 0) staying a separate reason to reject. Tests should check three things. A non-zero status, or a zero width or height, returns false. An exception during a frame leaves the source bytes unchanged and removes the temp file. A successful run encodes the scaled pixels rather than an empty buffer.